After a user discards quarterly fuel answers on the annual fuel form, the per-quarter summaries from the discarded entry stay behind. A form saved afterwards then carries quarters the user threw away. Discarding should wipe those summaries so each saved form holds only its own quarters.

Today dialogDelete in annual_fuel_conception_3 runs deleteRecords on the fuel quarter table when the user confirms. It then puts "3" under QDATA in the "annual_fuel" preferences and commits before page 1 starts. The quarter summaries kept in those same preferences are probably written by SubmitData, under keys like april_cook, jan_remark and so on, and nothing clears them. A later save reads the stale ones back, so a discarded April shows up beside a new January.

annual_fuel_conception_2 has the same dialog and the same gap. I'll put one static helper there, forgetQuarters. It takes an editor and removes each prefix_key combination for april, july, oct and jan across cook, heat, light, other, wood_source and remark, then returns the editor. Here I wrap pref.edit() with it so the removals go out in the same commit as QDATA, and I update the javadoc. A test should discard a quarter page, save a January-only form, and check that April columns are empty while jan_Cook holds the new value.